The main activity class is full of bare magic numbers where Android framework constants exist. API-level checks compare `Build.VERSION.SDK_INT` against literal 11 and 18. The show-as-action flag is passed as a literal 1. The screen orientation is set with a literal 1. Anyone reading or maintaining this class has to remember what each number means. That makes mistakes easy and reviews slow. Please make these spots self-describing by using the named platform constants that correspond to the current values. Runtime behaviour must stay exactly the same.

Right now the activity in package com.dalsanex.cb gates two reflective calls behind `Build.VERSION.SDK_INT >= 11`: invalidateOptionsMenu on resume, and setShowAsAction when building the options menu. It gates the delayed back-key handling behind `>= 18`. It passes 1 to setShowAsAction, and `Phone.SetScreenOrientation(processBA, 1)` during create. Nothing is functionally broken. The trouble is readability. Each number stands for a well-known framework constant, but nothing in the source says which one.

The mapping is fixed by the platform. API 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. A show-as-action value of 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. An orientation value of 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I only swap literals for these names. The comparisons stay `>=` and the values stay identical, so the compiled behaviour does not move. For orientation I need to import `android.content.pm.ActivityInfo`. `Build` and `MenuItem` are already in use here.

One concern is the compile SDK. These constants are compile-time ints that get inlined, so they need the build's android.jar to define them. HONEYCOMB and SHOW_AS_ACTION_IF_ROOM need a compile SDK of at least 11, and JELLY_BEAN_MR2 needs at least 18. The existing reflective approach exists precisely to avoid linking against newer methods at runtime. Referencing constants does not change that, because they inline. I keep the reflection as it is and do not switch to direct calls, which would be a bigger and riskier change. I also leave the other parts of the class alone, such as the generated event plumbing.

Testing should pin down unchanged behaviour. The activity should still lock to portrait. Bar-flagged menu items should still appear in the action bar when room allows. The back key should still take the delayed path on API 18 and above and the immediate path below.